The view binding classes, including the campaign header row binding, look up child views through an unclear ellazo.ViewUtils2 helper instead of the standard androidx view binding library. They should use the standard lookup so they stop depending on that odd helper.

Today, bind in CampaignRowLayoutHeaderBinding casts the result of ViewUtils2.findChildView(R.id.campaign_header_title, rootView) to TextView. If that result is null, it reports the missing view by its resource name rather than failing later on a null dereference. The lookup's purpose is plain: find a child by id under rootView. The same pattern repeats across the other binding classes, so the import and the call sites all have to move together. Otherwise the ellazo helper stays reachable from some bindings, and removing it from the project would break them.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because it is the library's own helper for exactly this job. I am not writing a local replacement. That helper takes the root view first and the id second, so I must check the argument order at every call site. The old helper took the id first, and copying calls across mechanically would pass an int where a View is expected. This file's null check and its error message should stay as they are. A test should bind a header layout and get a non-null title. Binding a layout without campaign_header_title should still produce an error that names that view.